The main screen's bottom bar is a hand-made row of five items (Home, Pray, Doaa, Qibla, Quran) that marks its selected item from a locally remembered choice. It is not the app's own navigation bar, so its labels and behaviour differ from the real one. The toolbar title also comes only from that remembered choice, so it goes stale when navigation happens some other way. The main screen should show the app's actual bottom bar (Main, Pray, Doaa, Qbla, Quran). The bar's marked item and the toolbar title should both follow the route actually shown.

Right now MainScaffold keeps a `section` state, set only by the `open` lambda. The bottom bar loops over `sections`, emits a NavigationBarItem for each, and marks one selected through the private `UiNodeSelected` helper by comparing against `section.value`. The toolbar title is `string(section.value.second)`. Both therefore reflect the last item tapped, not the destination on `sectionsNav`. If the route changes in any other way, say a back press or navigation from inside a screen, the title and the highlight drift away from what is on screen. The bar is also our own imitation rather than the app's bar, so its labels are Home and Qibla where the real bar says Main and Qbla.

I'll read the current route from `sectionsNav.readBackStack().lastOrNull()?.destination?.route` as state, so reading it recomposes the scaffold. I'll derive the title by matching that route against `sections`. When the back stack is still empty at start, or the route is not one of the five sections, the title falls back to `section.value.second`, so it still shows the last chosen section. The bar itself I'll hand to the app's own bar, `ScreenLambda` kind 8, inside the same "BottomBar" container. I'll give it the route in a `wi.v_2()` holder and `sectionsNav`, so it marks the current item and navigates on click itself. That is better than patching our loop with new labels: the marking and click handling stay the bar's own, and nothing has to be kept in sync. `UiNodeSelected` then has no callers, so it goes. `open` stays because the drawer still uses it. The doc comment needs the new labels.

The tests that name bar items have to move to the new labels. The qibla tests open "Qbla" instead of "Qibla". The manual-location test clicks "Main" to get back home. SetupWalkTest looks for "Qbla" among the main screen's texts. It keeps "Home", probably because the toolbar title still reads Home on the home route; that is worth checking.

The tests should pin down that the bar carries the five app labels and that tapping one reaches its screen. They should also check that the title and the marked item match the route shown, including after navigation that does not go through the bar.